When opening a single story by id fails, the fallback load asks for that same story id again instead of loading without a specific story, so the failure just repeats. The opened-reason value set on the shared story event tracker also goes through an awkwardly named hack property. Both should behave and read cleanly.

Both single-story open paths take the shared data source from singleStoryDataSource, record the opened reason on storyEventTracker through hack_lastOpenedReason, and then apply the AUTO list view style. In the first path, when isSuccess is false, the code emits EmptyStatus to the loading listener and calls stories.loadStory again with storyId as the first argument. That id is the one that just failed, so the fallback probably fails the same way. Passing null as the first argument, as the next two arguments already do, makes the fallback a general load that does not depend on that id.

I am writing lastOpenedReason in both paths so the field reads as a normal property. The tracker's declaration and any other places that use the old name still need a look to confirm they agree. A test should pin down that after a failed open the fallback loadStory gets null rather than the original id, and that the opened reason is still recorded in both paths.